The monthly history screen requests its two endpoints, the last monthly report and the monthly trend list, from a full server address written out in the code. When someone enters a different server in the "modify IP" dialog, these requests still go to the old host. They should follow whichever server the app is currently configured to use, the same as the rest of the app.

Right now MonthlyHistoryModel builds both URLs from literal strings that carry a fixed host. That host also differs from the ones other models hardcode. Because of this, the server saved under "BASE_URL" never reaches these two calls. I'm moving the whole app onto the shared Url.BASE, which MyApplication will overwrite in onCreate whenever a saved value exists. Both methods here will join Url.BASE with named path constants, Url.getlastReportInfoMonth and Url.trendListMonth. I'm not keeping literal paths for them, because the weekly, message and login models are moving to named constants in the same way. The constants still need to hold the exact "get.do?method=…" suffixes that are used today.

BASE has to stop being final so it can be reassigned. The URL is read inside each method, so later calls pick up the current value. One edge case is a saved value that lacks the trailing slash: the joined URL would then be broken. A test should check that with a stored BASE_URL, both calls post to that host with the right method parameter, while the callback routing stays as it is.